The colour values in the theme package (the cream background, transparent, white, matte black and the dark red) are top-level properties with PascalCase names. That breaks the project's Kotlin naming convention for non-const properties, so they look like types at every call site and static analysis probably flags them. They should follow the property naming convention and be camelCase. Every screen and dialog that uses them, including the feedback screen, must keep compiling and look exactly the same. This is a pure naming cleanup with no visual or behavioural change.

The feedback screen imports `CreamFFF6EB`, `Tranparent` and `White` from `com.alvarix.ui.theme`. `CreamFFF6EB` is the rounded-top background of the sheet's `Column`. `White` is the background of the clickable row, the subject field and the feedback field. `Tranparent` fills the five container and indicator slots set in `TextFieldDefaults.colors` for the feedback text field. These are plain top-level `Color` values, not classes, so their PascalCase names go against the usual Kotlin rule for non-const properties. I want them lowerCamelCase: `creamFFF6EB`, `tranparent`, `white`, and in other files `mateBlack` and `red98061C`.

The declarations in the theme package are probably renamed alongside, and after that the old names will not resolve. Every consumer has to follow in the same change: the address dialog, the verify-code dialog, the Stripe card list dialog, this screen and others. I could keep deprecated PascalCase aliases so the callers migrate gradually. But this is a mechanical rename, and aliases would leave two names for each colour, so a direct rename across all callers is cleaner. I keep the existing spelling of `tranparent` and only change its case. Fixing the spelling too would mix two concerns into one rename.

The scope is only these colour values. `PrimaryColor` and the font families such as `GilroySemiFont` keep their current names in the import lists. Whether they need the same treatment is a separate question for the theme file, and I am not folding it in here. The imports are still in their current order. Lowercase names may sort differently from uppercase under some import-ordering rules, so the formatter's view of that still needs a look.

Nothing about rendering changes. The same `Color` values go to the same modifiers and text-field colour slots, with the same shapes and padding. The main check is that the whole project compiles with no lingering reference to the old names. A search for the PascalCase identifiers should come back empty, since any file I miss fails to compile. If the project has screenshot or UI tests for the feedback screen or the bottom-sheet dialogs, they should pass unchanged, because only the identifiers differ.